The view-binding classes, including the one for the special-class homework info item, put very long constructor signatures and constructor calls on a single line. They are hard to read and review and produce noisy diffs. We want these signatures and calls wrapped across several lines with continuation indentation, consistently across the binding classes, with no change in behaviour.

In LayoutTrainSpecialClassHomeworkItemInfoBinding, the private constructor takes rootView, fileView, llTitleContent, llTitleFile, tvName, tvScore and webContainer, all on one very long line. The `new LayoutTrainSpecialClassHomeworkItemInfoBinding(...)` call inside the bind path is a single long line too. Nothing is wrong at runtime; this is purely about readability and line length. The sibling bindings have the same problem: CloudDriveContactDepartmentItemBinding, ItemInterviewComprehensiveEvaluateBinding, ImMessageAiResponseBinding and the homework file item binding. I want them all wrapped in the same style so they stay consistent.

I'll break the parameter list after commas and indent continuation lines by four extra spaces. I'll do the same for the constructor call and keep the argument order exactly as it is, since a reordering would silently mis-wire views. The field assignments, the missingId handling and the exception text stay untouched. Another binding in this set also changes picShowIv to an RCImageView, but that is a separate type change; this file needs only the reformatting. A compile plus the existing screens inflating correctly is enough to confirm there is no behavioural change.